The test classes carry labels from an old planning scheme. Class comments start with "Area C:", "Area B:" and so on, and test methods start with codes such as c1, c2, b3 or g4. Those codes mean nothing to anyone reading a report or the source today, and they clutter every failure name. The test names should read as plain descriptions of the behaviour being checked, and the class comments should describe what each class covers without the area letter. Readable names make a failure understandable without a lookup table, and they keep naming the same across the test classes.

OptionsTest and its sibling test classes are named after an old grid of areas and items. The class Javadoc reads "Area C: options list, update check, shop logout, local settings, reminder, push registration." Each test carries a matching prefix: c1OptionsListFromHomeAndItsRows, the three c2 tests for the update check, two c3 tests for shop logout, c4LocalSettingsAreKept, c5NewContentRaisesTheReminder, and two c6 tests for push registration. AccountsTest, DetailsTest and ShopUserTest use the same pattern with the letters B, G and H. Nothing in the code uses those letters and numbers. They only index a plan that no longer helps, and anyone reading a failure report has to look past them to find the meaning.

The fix is a pure rename. I drop the "Area X:" lead-in from each class comment and capitalise the first letter of the rest of the sentence. I strip the letter-digit prefix from each method and lower-case the first letter so the result is still camelCase. Most names already read well once the prefix is gone. For example, c2NewerVersionIsOffered becomes newerVersionIsOffered, c6HttpModeStartsTheCheckService becomes httpModeStartsTheCheckService, and b5ManageAccountMenuOpensEachScreen becomes manageAccountMenuOpensEachScreen.

One name needs more than stripping. c3ShopLogout would turn into just shopLogout, which is the name of the existing private helper that returns an OptionListActivity. A test method called shopLogout would sit next to that helper and confuse readers, and it would not say what the test checks. So I call it shopLogoutEndsTheShopSession. That name describes the outcome the test sets up by setting ServerConfig.loginString and MyApplication.loggedIn. Its sibling, shopLogoutRefusedWithoutLogin, already reads fine with the prefix gone. I considered renaming every test for more detail as well, but that would widen the change without need. Keeping the existing wording means anyone who knew the old names can still find the new ones.

I keep all annotations, the throws clauses and the test bodies exactly as they are. The @SuppressWarnings("deprecation") on localSettingsAreKept stays with it. The same treatment goes to the other test classes in the same pass so the naming stays consistent. Before I finish, I still need to look for anything that refers to the old names by string: build filters, CI scripts, or documentation that picks tests by a pattern such as "c2*". Those would silently match nothing after the rename. I also need to check that no two renamed methods in one class now collide, and that none of them clashes with a helper name the way shopLogout would have.

No new test is needed, because behaviour does not change. The check is that every class still compiles and runs the same number of tests. Each renamed method should still be discovered through its @Test annotation and pass as it did before. The runner output should now show the descriptive names in place of the coded ones.